The media player wrapper has two bugs. It grabs audio focus on the ready-to-play event even when the player runs in audio mode 1001, which should not interrupt other audio. It also reports a wrong buffered percentage to the progress callback. Both should be fixed so that focus is left alone in that mode and the buffer percent means the same as the play percent.

On event 2003 the handler calls requestAudioFocus() with no condition, then sets readyToPlay, playState = 2, and notifies listeners. For audioMode 1001, taking focus is unwanted, probably because that mode is meant to play alongside other apps' audio. I'll guard the focus request with audioMode != 1001 and keep the state update and notification unconditional, so playback readiness behaves the same in every mode. I'd still check that nothing else in the class requests focus for that mode, and that pausing or releasing doesn't try to abandon focus it never took.

In the progress path, playPercent is progress * 100 / duration, but bufferPercent is playable / (duration * 10). That is not a percentage and truncates toward zero in integer division. Writing it as playable * 100 / duration makes it match the play percentage. A test should check that playable equal to half of duration reports 50, and that mode 1001 never requests focus while other modes do.